The native ad class is hard to read and maintain because its names say the wrong thing. The list of loaded ads and the viewability tracker use types whose names suggest string decoding or key handling. The accessor for the ad's creation timestamp is named as if it returned a detection time. The boolean that chooses between caching assets first and delivering ads at once is called "co" here and "immediate" in the request callbacks, which reads as the opposite of what it does. The wanted outcome is accurate, consistent names across the native ad flow with no change in behaviour.

Right now the class stores its viewability tracker in a field typed `KeyCipher` and builds it with a `KeyCipher.Callback` whose `onViewable` records impressions. The list of loaded ads is typed `TextKeyDecoder` in `notifyAdsLoaded`, `downloadAssets`, `deliverAds`, `processAds` and in `loadAd`. Yet `TextKeyDecoder.decode("")` is also called as a static string helper in this same file. One name covering both a container of ads and a decoding utility is the main source of confusion. Why these names were chosen is unclear. Nothing about how they are used here supports them.

The boolean flag is the other naming problem, and it matters more because it is misleading rather than just vague. In `loadAd`, when the flag is true the list goes through `processAds`, which calls `downloadAssets` to fetch HTML resources into a cache directory before anything is reported. When it is false, `deliverAds` notifies the sink right away. So true means "cache first". The request callbacks call it `immediate`, which suggests the opposite. I'll name it `cacheFirst` everywhere it is passed: in `loadAd`, `requestAd` and `requestAdWithCache`, and in the field and constructor of `NativeAdRequestCallback`, which its inner callback reads. The value is read by the branch in `loadAd` and otherwise only carried through to `ServerClient.request` and the `NativeAdRequestCallback`, so renaming it cannot change any branching.

`getAppDetectedTime` simply returns `creationTime`, so it becomes `getCreationTime`. Its callers have to follow. One builds the per-ad cache directory name in `downloadAssets`. The others are the `onFailure` handlers of the cache callbacks, which pass it to `CacheUtils.deleteByTimestamp`. The directory name and the deletion must keep using the same timestamp, and they will, since both read the same field.

Rather than reuse a decoder class as a list or rename the decoder in place, I'll give the ad list and the tracker their own properly named types. `TextKeyDecoder.decode` stays in use for strings, so the decoder class cannot simply be repurposed. With a real list type, `getAds()` should probably be typed to `NativeAd2`, which lets me drop the cast on the first element. The cast on `getHtmlResources()` can probably go too. `EventSink2.onAdsLoaded` and whatever implements it will need their parameter type updated, and I still need to look at those.

A few small cleanups go along with this. The check in `onTouch` compares against a literal 0, which I'll replace with `MotionEvent.ACTION_DOWN`, the same value written readably. The bitmap loader returns `bitmap != null ? bitmap : bitmap`, which is just `bitmap`. A null decode result is still returned as null, so callers see no difference. In the bitmap path, `validUrl` is assigned from `res.first` and never used, because the check reads `res.first` directly. I'll remove it along with the cast on `res.third`.

Tests should pin down the behaviour that must not move. With `cacheFirst` true, assets are downloaded before the sink hears about the ads. With it false, the sink is notified without downloading. Through the ping path in `requestAdWithCache`, the flag must arrive unchanged at `requestAd` in every fallback branch of `NativeAdRequestCallback` and from its inner callback. The cache directory name should contain the ad's creation time, and a failed download should delete by that same timestamp. Impressions should still fire from the tracker's `onViewable` callback.